In NiceIdLayout, resetting the good-account selection leaves previously selected accounts in `selectedList`, so stale picks carry over. Tearing the layout down also drops references to open dialogs without closing them, which can leave them on screen or leak the window. Resets and teardown should leave neither behind.

In the block that resets the default good account, the code sets `selectedId`, unchecks `mGoodAccountCheck`, and hands the adapter a fresh empty list through `setSelectedList`. But it never clears the layout's own `selectedList`. So the UI looks empty while the backing list still holds old entries, and any later action that reads `selectedList` works on stale data. I'll clear it in that reset path, right before the checkbox is unchecked, so the model matches the adapter.

In the cleanup near `setListener`, `openGridDialog`, `deleteDialog` and `rechargeDialog` are only set to null. A dialog that is showing stays visible and keeps hold of its window. I'll call `dismiss()` on each inside the existing null checks, then null them. Simply dropping the references, which is what the code does today, is not enough. A test should check that after a reset `selectedList` is empty, and that after teardown no dialog is still showing.